WeChat only works in the WeChat login test today. That test sets up its own WeChat on the test device and plays WeChat's answer itself. Now online pay through WeChat's mini program and sharing an exported goods list to WeChat need tests too. Those tests must put WeChat on the device, see which mini program page the app asks WeChat to open, and deliver WeChat's answer to a screen that is already open. Separately, PictureSelector taps stop registering when several tests run in one process. Both problems block reliable end-to-end tests of the pay and share flows.

Right now the driver starts each screen with Robolectric.buildActivity(cls, started).setup().get() and keeps only the activity, with its caller and the intent that started it on the callers stack. Everything about WeChat lives inside WeChatLoginTest. That covers installing the com.tencent.mm package with the certificate the SDK looks for, keeping that certificate as a constant in the test's companion, and the MMessageActV2.send call that plays WeChat's response and then picks the next started activity. The popup lookup in the driver is private, so a test cannot get hold of a dialog's view directly.

The pay test needs things the login test never did. WeChat's answer to a pay request has to reach the entry screen as a new intent, because that screen is probably single-top and already showing. Robolectric only calls onNewIntent through the ActivityController, and the driver throws that away today. So I'll keep a map from each started activity to its controller and add a deliver(intent) that calls newIntent on the current screen's controller, then waits. I prefer this to exposing controllers to the tests, which would leak Robolectric details into every test.

To check which mini program page the app asks for, I need to see the SDK's request to WeChat. The SDK appears to send it as a query to a content provider under the authority com.tencent.mm.sdk.comm.provider. I'll register a small recording provider there when WeChat is installed. Its query records the URI's last path segment with the selection args and returns null. Then miniProgramPageSentToWeChat() can take the last launchWXMiniprogram request and read its third argument. I could instead stub the WeChat API object inside the app, but then the app's real code path toward WeChat would go untested. I'll move the install and the answer code into the driver as installWeChat() and answerFromWeChat(response), and move the certificate constant into the driver's companion. Both new tests and the login test can then share them. I'll also make the popup public through dialog(), which asserts that a dialog is actually showing.

The PictureSelector problem comes from DoubleUtils keeping lastClickTime in a static. That value outlives a test. The next test starts on a fresh clock, so the stored time sits in the future and every tap looks like a double click and is dropped. The driver already clears process-wide state in its init, namely the SharedPrefs instanceCache and AppState.goodsByCategory. Resetting lastClickTime to 0 by reflection fits there, since the field is not public.

A few edges are worth naming. deliver uses getValue on the map, so it fails loudly for a screen that was not built by the driver's start; I should check that every way the driver opens screens records its controller. miniProgramPageSentToWeChat dereferences the provider with !!, so installWeChat must be called first, and the lookup throws if no launch request was made, which gives a clear failure. The map is never cleared, but each test builds a new driver, so that seems fine.

WeChatLoginTest then drops its own imports, its setup code and its companion certificate, and calls app.installWeChat() and app.answerFromWeChat(...). It still has to pass unchanged in behaviour. The new OnlinePayTest should pin down the page the app sends to WeChat, and that WeChat's answer, delivered to the open screen, shows its result. SelfPurchaseTest should pin down that the exported Excel list is shared to com.tencent.mm and contains the scanned goods.